The default sort for the referers table in ReferersConfig still names a column from the old ColumnIds scheme. The sibling tab configs are moving to the shared column-property definitions. The referers default (ascending on the referring URL) should follow, so that every tab's default sort identifies its column the same way.

Right now ReferersConfig builds DEFAULT_SORT as an ascending SortData keyed on ColumnIds.REFERRING_URL. Across the config package, the other tabs are moving their default sorts to ColumnProperties: ADDRESS becomes URL, Columns.EVENTS becomes NUM_EVENTS, DIRECTORY becomes PATH. If this class stays on ColumnIds, it is the odd one out, and its default sort may no longer match how the table's columns are identified. The fix is to key the sort on ColumnProperties.REFERER, keep the ascending direction, and change the import to match. I keep the direction because the problem is only which identifier names the column, not the sort order. I also leave serialVersionUID alone.

Whether any code still uses ColumnIds after this still needs a check. A test should assert that DEFAULT_SORT is ascending on ColumnProperties.REFERER. It should also check that the referers view actually applies that default when no saved sort exists.